Turning the phone on the quiz screens should not lose them. When a video's quiz is open from the player, or the quiz series list is showing, rotating the device should bring the same screen back. The video quiz should still show its question, and the series screen should keep its list and its heading. Rotation is a routine thing for students to do mid-quiz, so a crash or an emptied screen at that moment is a real loss. I also want tests that rotate each screen and check what comes back.

The video quiz is probably hosted through VideoQuizFragment. That fragment can only be built through a constructor that takes the QuizTitleModel, the container id and the showRank flag, and it holds them in final fields. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This fragment has none, so the rebuild fails, and even if it did not, the quiz it belongs to would be gone. The fix is to have the existing constructor also put the three values into the fragment's arguments, which survive recreation. The model goes in as Gson JSON, since Gson is already at hand and this spares making QuizTitleModel parcelable. I add an empty public constructor and read the values back in onCreate. The fields therefore stop being final. I prefer this over declaring config changes on the activity, because it also covers other kinds of recreation.

One edge case: onCreate calls requireArguments. Any code that builds the fragment with the empty constructor and gives it no arguments would now throw, so the places that create this fragment still need a look. QuizTestSeriesActivity takes its heading from the "title" extra and loads its list afterwards. I still need to check whether it re-reads both after recreation or needs a similar fix.

The test opens the quiz the real way. It stores a recorded video with a quiz_title_id, clicks attemptQuiz on StreamingActivity, and builds VideoQuizAttemptActivity from the intent that was started. It then recreates that activity and waits until video_quiz_question starts with "A ball". For the series screen it recreates the activity and waits for all_test_series_list to have items, then checks that test_series_heading reads "Quizzes".